The community-data message can only carry the list of posts that comes back. The request for a user's published posts has to say which kind of post is wanted (0 normal posts, 1 questions, 2 answers, 3 strategies), whose posts they are (the user's uin), and which page (index and count). Today the message has no way to hold any of that, so callers cannot build the request the profile screen needs. The message should carry these request values, round-trip them on the wire, and remain readable by existing code that only looks at the posts list.

Right now CommunityDataProto knows a single field. The parsing constructor handles tag 10 by reading a CommunityModelList into list_ and setting bit 0x1 in bitField0. writeTo and getSerializedSize emit only field 1. The Builder has only setList and a mergeFrom that copies the list. Both bitField0 and list_ are public on the message and on the Builder. Anything else on the wire falls to the default branch. That means a request carrying kind, uin and page has nowhere to live, and the same message cannot serve as the envelope for both directions.

I want to add four scalar fields after the list: type_ (int), uin_ (long), index_ (int) and count_ (int), at field numbers 2 to 5. The code gives no field numbers beyond the list, so I am following the order in which callers use the values, and I will say so in the class comment. The tags become 16, 24, 32 and 40, which are varint tags for fields 2 to 5. The ints go through input.l(), output.M and e_2.l. The uin goes through input.w(), output.d0 and e_2.w, which are probably the 64-bit varint reader, writer and sizer, since uin is a long. Each field gets its own presence bit: 0x2, 0x4, 0x8 and 0x10. Each gets a has/get pair in the same style as hasList. initFields resets all of them to zero, and the list to its default instance.

I could keep the old style, with a public bitField0 and buildPartial remapping bit by bit. With five fields that all map straight across, though, copying the whole bit word into the result is simpler and harder to get wrong. I will also make the fields private behind accessors. That matches what the sibling messages like CommentLikeListResponse and StrategyLikeResponse are moving to. It does mean any code that reads bitField0 or list_ directly needs a look and has to move to hasList/getList. I will also add newBuilder(prototype) and toBuilder, so a caller can tweak a received message, for example to ask for the next page.

In the Builder, mergeFrom copies each field that the other message has, setting the matching bit. For the list it assigns list_ directly rather than going through setList. There are setters for type, uin, index and count, each setting its bit and returning the builder. setList keeps its name, because callers use it. It will simply set the bit and assign, like the new setters.

Edge cases follow from presence bits. A field set explicitly to 0 is still written, because writeTo checks hasType and the others, not the value. An unset field is written not at all and reads back as 0. A long uin above the int range must survive the trip, and that depends on using the long read and write paths rather than the int ones. Unknown tags still go through the default branch as before. The memoized serialized size covers all five fields, so it has to be computed after everything is set. That already holds, since buildPartial produces a fresh message.

A test should build a message with each field set, including zero and a large uin, then serialize and parse it back. It should check both the has flags and the values. It should also check that an unset field leaves its has flag false and adds nothing to the size. It should confirm that a message holding only a list still parses and serializes the way it did, and that mergeFrom and toBuilder carry over exactly the fields that were present.